The device list shows each box as 休眠 (asleep), 离线 (offline) or 在线 (online), along with its DVR count and SIM ICCID. All of this comes from the box's boxState property, but nothing checks how that property turns into the state. Regressions could go unnoticed: sleep counted whatever its direction, a bad value crashing the list, DVRs invented. I want the mapping pinned down against a faked cloud, covering a sleeping box, one that is offline, a sleep message headed to the box, a command, and a value that is not JSON.

RemoteLiveService.deviceOnlineState takes a DeviceInfoBean that already carries an iotId and a status, and reports back through a callback. From the expected results, it fills in the status name, DVR count and ICCID from the boxState property. The test class already has fakes: box registers a device with a boxState value for a phone, main brings up the main screen, and until waits on the looper. So the cheapest route is a small helper that builds the bean with an "iot-" prefixed id, calls deviceOnlineState, waits for the callback, and returns the bean. I would rather do that than assert on the list views, because the bean is what the list renders and it keeps the test away from the adapter layout.

The cases I want are these. A "sleep" state sent "toapp" with status 1 reads 休眠 and carries its dvr and iccid. The same box with status 0 reads 离线. A "sleep" headed "tobox" is only a request, so it stays 在线 but still reports its dvr. A cmd message to the box with status 0 still reads 在线, which is what the service gives today. A value that is not JSON leaves the box 在线 with zero DVRs instead of failing.

I use a separate phone number for this test so the four boxes do not clash with devices from other tests. I use distinct device names so each iotId maps to its own property. Nothing in the production code needs to change for this. If an expectation fails, that points at the service and should be investigated there.